In the reader controller, the "reschedule the statistics update in 30 seconds unless stopped" step is copied into three places: the success and error callbacks of the statistics upload, and the open-response handler that starts the loop. Keeping the stopped check and the 30-second delay in step across all three is fragile. The wanted outcome is one shared definition, with behaviour unchanged.

Right now each of the three places has its own `if (!statisticsStopped)` guard around `handler.postDelayed(statisticsRunnable, 1000 * 30)`. The three places are `onSuccess` and `onError` of the statistics update, and the open-response path that first calls `handler.removeCallbacks(statisticsRunnable)`. If someone later changes the interval or the stop condition in only one spot, the retry-after-error path could keep looping after the reader stops, or run on a different cadence. I'll add a small private method that does the check and the post with the same 30-second delay, and call it from all three sites. The `removeCallbacks` call stays at the open-response site and is not folded into the helper. Removing pending callbacks on every reschedule would be harmless in the callbacks, but it is a different intent, and that site's comment explains why the removal is there.

Behaviour should stay identical. The stopped flag is still read at the moment of rescheduling, so a stop that happens while an upload is in flight still ends the chain. A test should check two things. After `onSuccess` or `onError`, exactly one `statisticsRunnable` is pending when the reader is not stopped and none when `statisticsStopped` is set. A repeated open response still leaves a single pending loop.